The countdown screen still issues its knowledge list and detail requests through the app's own JSON request wrapper and callback type. Other screens are being moved onto Volley's standard request and listener classes. This screen should make the same GET calls with the same callbacks on the stock Volley types, so the custom wrappers can eventually go away.

Today CountDownFragment builds a JsonRequest with method 0, the list or detail URL, a null body, a ResponseCallback<JSONObject> and createErrorListener(), then hands it to executeRequest. The list URL asks for currentpage=0, and the detail URL passes the id. The other screens in this migration, such as TipsListFragment, CourseListFragment and the course and tips detail activities, are switching to Volley's JsonObjectRequest and Response.Listener. So this fragment has to follow, or it keeps depending on the wrapper types. I'll swap the request type to JsonObjectRequest and change the return types of detailCallback and listCallback to Response.Listener<JSONObject>. The null body must be cast to JSONObject because JsonObjectRequest has overloaded constructors and a bare null would be ambiguous.

The URLs, method and callback instances stay exactly as they are. KnowledgeDetailCallback and KnowledgeListCallback probably need to implement Response.Listener<JSONObject> now, and still need a look. So do createErrorListener's return type in AnalyticsFragment and executeRequest's parameter type, which must accept a Volley request. A test should confirm that both requests still hit the same URLs as GET and deliver the JSON to the same callbacks.